The button handlers that open activities use a temporary Intent variable whose name often has nothing to do with its target; in Informasi, several unrelated branches reuse the name "donasi". The code should read plainly, with identical behavior.

Right now each click handler builds an Intent with getApplicationContext() and a target class, stores it in a local, and passes that local to startActivity. In Menu_streaming the two buttons open Video_Player_HD and Video_Player_SD. In Informasi the locals are misleading: the Donasi branch uses a variable called tentang, and the Layanan, Sosmed and Setting branches all use one called donasi. Nothing else reads these locals, so they only add noise and invite confusion.

I'll pass the new Intent straight to startActivity and leave the context, the target classes and the view comparisons in Informasi untouched. That keeps the existing comment about the application context accurate. I'm not switching to the activity as context here, since that would be a separate change to review. Behavior should not change, so a test only needs to check that each button still launches its same target activity.